The ad code uses misleading names. UnityAdsManager keeps the App instance in a field called appCallback, and several places call the InterstitialManager an "itemManager". This makes it harder to follow how ad readiness feeds the interstitial queue. The names should describe what these objects actually are, with no change in behaviour.

In UnityReadyRunnable, when the interstitial placement becomes ready, the code does three things. It saves the placement and fetches the InterstitialManager through listener.manager.appCallback.getAdsManager(). If preferences.getInAmong(2) is positive, it sets state to 2 and clears the queue. VungleAdManager does the same with index 3 and state 3. Neither the field name appCallback nor the local name itemManager says what the object is. appCallback holds the Application cast to App, and itemManager is the ads manager. I am renaming the field to application and the locals to adsManager. This is a pure rename, and every branch, index and state value stays the same.

Because the field is public, renaming it in UnityAdsManager means every reader must be updated. That covers the constructor, the listener path that resolves the pending callback and reloads ads, the error listener path, and this runnable's access through listener.manager. A project-wide search for appCallback still needs a run so nothing is left dangling. No new test is needed. The build compiling, plus existing behaviour for state 2 and the queue clear, is what must hold.